The text overlay's style object is still reached through a field called `properties`, while the saved layer data already calls it `style` in spirit. The shadow sliders and other text tools should all read and write it under one consistent name, so the code stays readable and consistent.

In the shadow scale listener, when a text overlay is selected and its shadow is off, the color list is first scrolled to the shadow color with alpha stripped. Then the horizontal shadow offset is adjusted. The delta is divided by the layer scale and the canvas scale, and the result is added to `shadowOffsetX`. Every one of these reads except the two scale factors goes through `selectedText.properties`, which holds a `TextOverlayStyle`. The field is being renamed to `style` across the project, and this listener has to follow the rename or it will stop compiling.

I will only swap the accessor: the `hasShadow` check, the `shadowColor` lookup and the local `textProperties` binding. I will not change behaviour. The offset formula and the glow handling stay as they are. The sibling offset listener, the shadow-color callback, the texture reset handler and the rotation listeners need the same rename. Any other remaining `properties` users probably still need a look. A test should confirm that dragging still updates `shadowOffsetX` by the same scaled amount.